The shared recycler-view adapter is awkward to construct and to update from this notifications screen and the other list screens. Each screen has to pack the context, list, row layout, adapter key and callback into one array. Every call that hands the notification list back to the adapter needs an unchecked cast from string maps to `HashMap<String, Any>`, which changes only the static type. I want callers to pass those settings to the adapter directly, in the same order. I also want the notification list passed back as it is, without casts, so the code is clearer and the warnings go away.

Today this screen builds the adapter in `initialise` by wrapping context, `data!!`, the notification row layout, the notification adapter key and `recyclerViewCallBack` in a single `arrayOf(...)`, which the adapter then takes as one argument. Four reply paths later hand the list back through `updateData`: the list fetch, delete-all, mark-all-read and mark-one-read. Each one writes `data as ArrayList<HashMap<String, Any>>?`. The field is declared as a list of string maps, so the cast is unchecked. It does nothing at run time, and the adapter already gets the same list object either way. The cast exists only to satisfy the parameter type. It clutters every call site and gives a false impression that some conversion happens.

The need therefore lies in the adapter's signatures, not in this screen's logic. The adapter's constructor should take its settings as separate positional arguments, and `updateData` should accept the list of string maps this screen actually holds. Once that is in place, each `updateData` call here drops its cast and passes `data` unchanged, and I can trim the comment about the cast.

For the constructor calls, I could rewrite each one as five plain arguments. I prefer to keep the existing `arrayOf(...)` literal and spread it with `*`. That keeps the order visible and identical and makes the edit mechanical across many screens. The same one-character change applies to DramaFragment, WishList, DashBoard, OrderList and NewReleases, and in some of them I update the comment that describes the arguments as "one array". A newly written screen can simply pass the arguments directly. The positional order must not change (context, list, layout, key, callback), since the adapter still reads the values by position.

On edge cases, `data` is nullable. `initialise` still forces it with `data!!`, while the reply paths pass it without `!!`, so `updateData` has to keep accepting a nullable list. After delete-all, `data` becomes a fresh empty list and is passed in, and the empty-state layout is still shown afterwards. In the mark-one-read path, the edited `mDataSub` is written back into `data` before the update. That path still casts `mDataSub` to a string map, which is unrelated to this change. The other adapter call sites that I am not touching here still need a look, to confirm none of them relied on the old single-array form or on passing a list with non-string values.

A test should pin down four things. The adapter built here receives the same list object as `data`. After a fetch reply replaces `data`, the adapter shows the new rows. After delete-all, it holds an empty list. After marking a notification read, that row's `is_read` reads "true". A compile-level check that no unchecked-cast warnings remain in these calls would also be worth having.